The JLPT screen builds its ad request by calling an unclearly named `a()` on `AdRequest.Builder` instead of the ads SDK's public builder method. This is inconsistent with the game-over dialog, which already uses `build()`, and it ties the screen to a name the SDK may not expose. Both places should use the documented builder so the interstitial keeps loading.

JlptActivity creates an `AdRequest` in two places. In `onCreate` it creates the `InterstitialAd`, sets the unit id from `R.string.full`, and builds `adRequest`. The other place sits just after an anonymous listener, which overrides a method that calls `super.c()`; there it rebuilds `adRequest` and passes it to `interstitialAd.loadAd`. Both calls use `new AdRequest.Builder().a()`, a name that is not the SDK's documented API. GameOverDialog is moving to `InterstitialAd`, `setAdUnitId` and `loadAd`, and it already calls `build()`, so this screen is the odd one out.

The fix is to call `build()` in both places. I will keep the flow as it is, with a fresh request on create and another one before each reload. I will not cache a single request. The listener override named `c()` is also unclear and probably needs the same treatment, so I still need to look at it. A check should confirm that the activity compiles against the SDK, that an interstitial loads on create, and that it loads again after the listener fires.